On the settings screen, when the "check for updates" request fails (for example, the app config comes back unusable), the app shows the "no new version found" toast (没有发现新版本) but the progress dialog stays open over the screen. Also, a settings screen that has been closed is still being held in memory. The dialog should close whenever a check ends, whatever the result, and a destroyed settings screen should be released.

When the user taps textView9, the settings screen opens a progress dialog and starts an update check. On a failed config request the toast about no new version still appears, but the dialog is probably only dismissed on the success path, so it stays showing. The second problem is probably the same kind of thing: the background request, or a listener it holds, keeps a strong reference to SettingsActivity after the screen is destroyed. The other screen tests I am writing alongside, with their worker-ended and unregistered-receiver checks, point to the same pattern. I need to look at how SettingsActivity starts the update request and where it dismisses the dialog, so that every ending path, failures included, closes the dialog. The callback should also stop holding the activity once it is destroyed.

For tests, I put an empty JSONArray under "app_config" in the fake backend so the config request fails. Then I click textView9, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the leak, I log in a customer, build SettingsActivity, set it up and destroy it, and keep only a WeakReference to it. I then loop System.gc() in waitFor until the reference clears. That pins down that nothing still holds the closed screen.